The network callback in LotteryConfigLoader uses terse, meaningless local names like `t` and `obj`. Related adapter code has the same problem with names like `holder2`. These names make the parsing and binding logic harder to read and review. The code should use descriptive names and behave exactly as it does today.

In the loader's callback, `onSuccess` receives the server body as `t` and hands it straight to `parseResult`. There the string is wrapped in a `JSONObject` named `obj`, its `code` is read with `optInt`, and only when the code equals 1 is `data` pulled out for the Gson `TypeToken` list parse. All of this sits in a try that swallows any failure. The short names tell a reader nothing about what they hold. I'm renaming the parameter to `response` and the object to `json`, and keeping every call, condition and key string the same so behaviour cannot shift.

The parameter of an overridden method can be renamed freely in Java, so the interface is unaffected. The other changed file does the same for `holder2`, which becomes `taskHolder` or `timerHolder`. A test only needs to confirm that a code-1 payload still parses and that malformed input is still swallowed.